Some local variable names in RouteActivity are unclear. In the options-menu handler the upload intent is called intent2, and in the route-loading code the route count is called router, which reads like a different concept. Rename them so the code reads plainly. Behaviour must stay exactly the same.

Right now the route_upload branch of the menu handler builds an Intent for UploadRouteActivity and stores it in intent2. That name only tells me it is the second intent, not what it is for. Further down, the result of routes.size() goes into an int called router. It is then compared to zero so that, when there are no routes, DAYS_COUNT default "Day N" entries of TYPE_USER get created. "router" hides the fact that it is a count and could be misread as some routing object. I'll rename them uploadIntent and routeCount, which say what they hold.

These are purely local renames. Each variable is used only in the statements right next to it, so nothing outside those blocks has to change. The zero-check, the loop and the startActivity call keep their exact logic. No test needs to pin new behaviour. At most, an existing check that an empty route table seeds the default days should still pass.